In the live chat input dialog, the trimmed message is held in a local variable named `t`. That name says nothing about what the value is, and the send path is easier to read and maintain with a descriptive name. Sending, the empty-message warning, and clearing the draft must all behave exactly as they do now.

Right now the send handler trims the entered text into a local called `t`. It checks `t` with `TextUtils.isEmpty`, and if it is empty it shows the "别发空信息" toast and leaves the dialog open. Otherwise it passes `t` to `sendListener.onSendMessage` and then calls `onDraftChanged("")`. The comment just above explains the trimming rules: "  hi " sends "hi", and "   " counts as empty. The one-letter name makes a reader look back to see that this is the trimmed value and not the raw `text`.

I'm renaming it to `trimmed` and updating both places it is used, the empty check and the `onSendMessage` call. The trimming, the toast, the null check on `sendListener` and the draft clearing all stay as they are, so this is purely a naming change. The variable is local, so nothing outside this method is affected. A test that checks a padded message is sent trimmed and a whitespace-only message is rejected should still pass unchanged.